In the remove-item dialog, clicking anywhere in the list confirms the current selection and closes the dialog. That includes the scrollbar and the empty space below the rows. Only a click on an actual item row should confirm. A stray click should not remove something the user did not point at.

Right now the mouse-click handler on `lista` only checks that the selection model has a selected item, and then it runs `confirmar`. The trouble is that the selection stays set after an earlier click or keyboard move. So dragging the scrollbar, or clicking the blank area under the last row, still fires a confirm for whatever was selected before. There is no separate OK button, so this single click is the whole commit path.

I want to know what was actually clicked. I'll take the intersected node from the event's pick result and walk up through its parents until I reach a `ListCell` or run out of parents. Confirmation then needs three things: a cell was found, that cell is not empty, and a selection still exists. The emptiness check matters because a ListView fills the space below the items with empty filler cells, and a click there is still a click on a `ListCell`. The scrollbar sits outside any cell, so the walk up ends at null. A test should check that clicks on a filled row confirm, and that clicks on the scrollbar and on an empty filler cell do not.